The session details screen does not build. It imports its coach and benefit types from a package that no longer exists. It also calls two action bar methods whose names are unclear and not part of the support ActionBar API. The screen needs to build again and show the back arrow without a title, like the other meditation screens.

Right now SessionDetails imports BenefitAdapter, Coach and CoachBinder from the model package. Those types now live in the benefit package, so the imports fail to resolve. The toolbar setup also calls getSupportActionBar().n(true) and p(false). These probably cannot compile against the support ActionBar. Judging by the arguments and by FindCoach and SessionSummary, they are meant to enable the home-as-up arrow and hide the title.

I'll point the imports at benefit and replace the two calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), matching the other activities. CoachBinder's accessor is now getCoach() instead of getItem10(). Any place in this activity that reads the coach from the binder probably needs the same rename, so I'll check it. A Robolectric test should open the details screen from a booking in FindCoach and assert that the coach's description, class count and fees are visible.